Several UI tests each hand-roll the same logic: install a default uncaught-exception handler around a block of screen actions, restore the old one afterwards, and keep only crashes whose stack passes through a given package. This duplication is error-prone. Tests should share one way to collect a page's crashes.

Right now DetailsActivityTest and HomeFragmentTest each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that appends to a plain mutable list, and run the taps inside try/finally to restore the handler. Afterwards they filter the list down to throwables whose stack trace has a class name starting with a prefix. The prefix is "com.evranor.library.fragment" in one test and FollowFragment's class name in the other. The filter exists because screens left open by other tests see the same events, so only the page under test counts. Each copy also carries its own comment explaining that filter. I want one helper in the shared test utilities, next to findShown and seedPost. It takes the prefix and a block and returns the filtered crashes.

The helper keeps the handler swap inside try/finally, so the previous handler comes back even if the block throws. Handlers fire on IO workers as well as on the main thread, so I back the list with Collections.synchronizedList instead of an unsynchronized list. The explanatory comment moves onto the helper. Both tests then assert that the helper's result is an empty list. Behaviour should stay the same: the same taps, waits and looper idling run inside the block. A test should still fail if one of the named pages throws on any thread during those actions.